The AdColony interstitial code calls the SDK through terse, unclear names such as s1.a.a.g, s1.a.a.c, s1.a.a.m and s1.a.a.a, and the listener overrides two methods that are both just called a. This makes the ad flow hard to read and review, and it is easy to mix up the filled and not-filled callbacks. The code should refer to the AdColony SDK's public classes and callbacks by their real names. Configuring, requesting and showing an interstitial, and the fallback when no ad is available, must behave exactly as they do today.

Today the interstitial setup builds an options object of type s1.a.a.g and sets the user id on it through a method named a. It then configures the SDK with s1.a.a.a.a(activity, appOptions, APP_ID, ZONE_ID) and builds ad options as s1.a.a.c. When the zone check with l0.a fails, it takes the zone from q.a.a.a.a.b().t, creating a new s1.a.a.m if the zone is missing, and passes it to listener.a. Otherwise it hands an s1.a.a.b request to the executor s1.a.a.a.a_4. Nothing is wrong with the logic. The problem is that the types and methods carry names that say nothing, and the listener has two overloads both named a.

The fix is to use the public AdColony API names wherever a clear one exists. I want AdColonyAppOptions with setOption, AdColony.configure, AdColonyAdOptions, and AdColonyZone. In the listener class, the parent becomes AdColonyInterstitialListener, and its overrides become onRequestFilled(AdColonyInterstitial) and onRequestNotFilled(AdColonyZone). The filled handler calls show() on the ad. Because both files move together, the call in this class changes from listener.a(zone) to listener.onRequestNotFilled(zone).

I am leaving alone anything that lacks a clear public name. That covers the q.a.a.a.a.a option writes, the adOptions.a and adOptions.b fields, the s1.a.a.b request, and the executor and fallback, which become AdColony.a_4 and AdColony.a. Guessing names for those would risk changing behavior, and a pure rename should not. The order of the steps stays the same: options first, then configure, then ad options, then the request. The conditions stay the same too: the user_id check, the gdpr_required check and the l0.a check.

One clash needs care. This class is itself named AdColonyInterstitial, so inside the listener I write the SDK's interstitial type fully qualified as com.adcolony.sdk.AdColonyInterstitial. Other callers of the old listener methods may still exist and need a look.

A test should pin down three paths. When the request is filled, the progress bar hides, the image shows and show() is called. When the zone check fails and the zone is missing, a new zone is still built and onRequestNotFilled runs. When the executor throws RejectedExecutionException, the fallback still runs.